The location helper class oldlocationifN uses names that say nothing about their purpose. The two request-code constants, LOCATION_CODE and LOCATION_CODE2, look interchangeable. One is actually the runtime-permission request code and the other is the code for the trip to system location settings. The warning dialog field and the method that stores a new fix also have vague names. Readers of the class and of LocationTest have to trace the code to learn which code means what. I want these names to state their role, and the provider and API-level checks to read plainly. Behaviour must not change.

Today oldlocationifN exposes two public constants, 301 and 302. It passes 301 to ActivityCompat.requestPermissions when fine or coarse location is not granted. The 302 code is for the result that comes back from the system location settings screen, which LocationTest checks through settings.requestCode. Elsewhere the class keeps the warning dialog in alertDialog1. A method called getAddress does no address lookup: it ignores a null fix, dismisses the dialog if one is open, and stores pLocation. The provider check also builds a throwaway boolean, compares against false, and uses fully qualified LocationManager references.

I will rename the constants to LOCATION_PERMISSION_CODE and LOCATION_SETTINGS_CODE and keep the values at 301 and 302, so any code already matching on the numbers still works. Because the constants are public, every reference has to move with them. That includes the four places in LocationTest: the permission-request assertion, the settings-intent assertion along with the re-request after returning from settings, and the denied-result test that calls onRequestPermissionsResult directly. Other callers of the old names probably exist in the activity's onRequestPermissionsResult and onActivityResult handlers, and those still need a look. The private field becomes warnDialog and the method becomes updateLocation. The provider condition becomes one negated OR, and the literal 23 becomes Build.VERSION_CODES.M. Both are equivalent: warn if either GPS or network is off, and require both permissions on API 23 and up.

The tests should keep pinning the same behaviour under the new names. The first request uses the permission code. The settings intent carries the settings code. After the network is enabled and the settings result comes back, the permission code is requested again. A denied result leaves no GPS location requests.